The second storm-cell overlay renderer no longer builds. The base overlay renderer, the map preferences and the shared helper code it relies on have moved on, and the renderer still uses the older forms. It calls an in-house helper to project a point along a bearing, passes integer pixel values where the base class now wants floats, overrides a bitmap-caching hook the base class no longer declares, and reads preference flags under old names. The renderer should compile against the current APIs and draw exactly as before: movement lines, forecast cones and paths, and speed labels, all under the same conditions.

Right now StormCellOverlay2 sets cornerRadius, paddingX, paddingY and lineSpacing in its init block straight from dpToPx, which returns an Int. It draws the movement line by projecting the cell's current location to a pixel. It then projects a second point, pathLength kilometres along the bearing, found with WeatherHelpers.destinationPoint. It marks cacheBitmaps as an override. It also gates the forecast cone, the forecast path, the arrow next to the icon and the movement-speed label on three preference properties whose names end in "Flag".

The sibling renderers are moving to the same shared pieces. The BaseOverlayRenderer constructor parameters are being renamed, and small helpers such as listOfElements, roundFloat and Statistics.average are giving way to standard-library calls. This renderer needs the same treatment. The padding and radius fields are probably Float on the base class now, so each dpToPx result gets an explicit toFloat. The other overlays do the same where they need floats. The preference properties drop the "Flag" suffix. cacheBitmaps is no longer declared on the base class, so the override modifier has to go, and the method stays a plain public function here.

For the projected end point I'm replacing WeatherHelpers.destinationPoint with SphericalUtil.computeOffset from the maps utility library. The other storm overlay drops its WeatherHelpers import and imports SphericalUtil too, so both renderers end up using the same great-circle routine and the in-house helper loses this caller. computeOffset takes a distance in metres and a heading in degrees clockwise from north. The call already passes 1000.0 * pathLength, so the distance is in metres provided pathLength is in kilometres. I still need to confirm that bearing is in degrees and not radians, and that destinationPoint used the same argument order. A unit mismatch there would quietly rotate or shorten every movement line. Any difference in the assumed earth radius should be too small to see at map zoom.

Edge cases stay as they are. getLocationForTimestamp is still force-unwrapped, so a cell without a location at the timestamp still fails loudly, as it does today. The cone is still drawn only when the pref is on, the map is not dimmed, the cell is neither not-threat nor threat, a cone exists, and mapType is 7 or above. The arrow beside the icon is still skipped when the forecast list is empty. The bitmap list passed to recycleBitmaps keeps its 36 slots: twenty assets, then fifteen nulls, then directionLineArrowAsset at index 35. Whoever consumes that list probably indexes into it, so the layout must not shift.

Elsewhere, anything that called cacheBitmaps through a base-class reference needs a look, because that dispatch no longer exists and callers must reach the concrete type. Every other reader of the renamed preference properties has to move to the new names as well. MathUtils.latLngToPoint now takes zoom before tileSize, so if projectToPixel goes through it, the argument order needs checking. It is easy to get wrong, because both parameters are Int and the compiler won't catch a swap.

A test should pin the projected end point. Take a known location, a bearing of 90 and a pathLength of 1, and check that the result sits about one kilometre due east, so a degrees/radians mix-up fails. It should also check the cone and path gating against the renamed preferences, and that cacheBitmaps still hands recycleBitmaps a 36-entry list with directionLineArrowAsset last.